Fragments show and hide their blocking progress indicator through showProgress2 and hideProgress2, while the plain showProgress and hideProgress names are also around. Having two names for the same job is confusing. Every fragment and helper, including the upload-task list's retry and cancel flows, should use the single showProgress/hideProgress pair so the indicator API is consistent.

In this upload-task fragment, both the retry handler and the cancel handler call showProgress2 before handing the server report to getLoadingHelper().execute. Each then calls hideProgress2 first thing in onResult. After that, the retry handler resets the DB status and in-memory status to 0, and the cancel handler cancels the task locally and removes the adapter row. The rest of the codebase uses the same pair: GenderChangeFragment, ClassDetailFragment, ContactListLoader, BaseMobileFragment and others. I want one name for the indicator, so I'm moving every call site to showProgress/hideProgress rather than keeping the numbered variant next to it.

The callbacks themselves don't change, and hide still runs on every result before the local state is reset. So the pairing of show and hide is kept even when the report fails. I still need to check that showProgress/hideProgress on the base fragment give the same behaviour the "2" variants did, and then remove or deprecate the old methods so nothing compiles against them. A test should confirm that the indicator is hidden and the task status is updated on both the success and the failure paths.